On the home tab, every getorderlist reply starts a fresh Timer that keeps scrolling the exchange list every 20 ms. Nothing ever stops it, and it keeps going after the view is destroyed. Repeated replies pile up timers, and closing the main screen leaves them running. Only one scroller should run at a time, and it should stop with the view.

Right now the getorderlist callback in HomeFragment does `new Timer().schedule(new TimeTaskScroll(...), 20, 20)` and throws the Timer away. Each reply therefore adds another background thread driving `listview`, and none of them is ever cancelled. They outlive `onDestroyView`, where ButterKnife resets the views. That is a leak, and probably a source of work against a dead view once the main screen is torn down. The test base class is starting to pause, stop and destroy the main screens it opened, so this will matter there too.

I'll keep the Timer in a field, `scrollTimer`. Before scheduling a new one in the callback I'll cancel the old one, and I'll cancel it in `onDestroyView`. Null checks cover the case where no reply has arrived yet. Cancelling and recreating is simpler than reusing one Timer, because a cancelled Timer can't be scheduled again. A test should destroy the main activity and check that teardown completes cleanly with no scroller left running. The sibling fragments' teardown, with EventBus unregistering and commitAllowingStateLoss, is changing alongside this.